With a fixed aspect ratio, the crop window's collision check between edges gives wrong answers when one edge snaps to the image bounds. It treats the opposite edge as moving the other way, so valid crops get flagged or bad ones pass. It should model the whole window shifting together.

In Edge.collidesWith, each branch pins the other edge to its bound. Then it rebuilds the remaining coordinate from the aspect ratio and asks isOutside. The edge opposite the snapped one is set to its position minus delta. I take delta to be the snap shift, the signed distance from the other edge's position to its bound. The code that computes it still needs a look. If that reading holds, subtracting moves the opposite edge against the snap. The simulated window then stretches or shrinks instead of translating, and the interpolated or extrapolated edge comes out wrong. The fix is to add delta in all eight branches, LEFT, TOP, RIGHT and BOTTOM against both neighbours, so the rectangle keeps its size.

I'll extend CropGeometryTest with assertFalse cases using the existing bounds and ratio 2. In one, TOP snaps up 100 and BOTTOM follows, which should keep RIGHT at 300. In the other, BOTTOM snaps down 200 and TOP follows, which keeps LEFT at 100. With the old sign, each case is probably reported as a collision.